The billing classes have misleading names. The purchase listener is called ContextListener and the billing connection callback is called ContextCallback, so neither name says what the class does. Related dialog and activity code has similar vague names. Anyone reading the start-up path in AppOpenLifecycleObserver has to open each class to learn its role. The names should describe what each class does.

On each start, AppOpenLifecycleObserver builds a BillingConnection if BillingManager.billingClient is null. It passes that connection a ContextListener of kind 22, which implements PurchasesUpdatedListener and acknowledges new purchases. Then, on every start, it calls BillingManager.ensureConnected with a ContextCallback of kind 2. That class is a BillingClientStateListener: once connected it loads products and checks purchases. Nothing in either name points to billing, and this is why they mislead. I rename them to PurchasesUpdateListener and BillingConnectionListener. I keep the constructors, the kind arguments and the behaviour exactly as they are. Changing the kind dispatch would go beyond a rename, so I leave it alone.

Other code has to follow the new names. BillingConnection's constructor parameter, the signature of BillingManager.ensureConnected, and the imports all change. In DialogClickListener, menuDialog becomes consentDialogManager, because the class handles the ask-consent dialog's buttons. In MainActivity, ydnView becomes dialogView and btnPurchase becomes btnConsent. Any other remaining uses of the old class names still need a search. Since behaviour does not change, the test is mainly a build. A quick check on start-up should also show billing still connecting and purchases still being acknowledged.